The host-side stores the engine uses for app properties and policy flags have no test covering their behaviour. Property writes made before the store is ready should be refused. Unset keys should read as failures, not as default values. A value read back as the wrong type should fail. An unset policy flag must be distinguishable from one explicitly set to false. Other behaviour, such as trusting user-installed certificates, depends on these flags, so this needs to hold.

The engine reads app properties and policy flags through `ZMAppPropDataHelper` and `ZMPolicyDataHelper`, both singletons. Behaviour elsewhere depends on them. The certificate test, for example, expects `ZmX509Helper.isTrustUserInstalledCert()` to follow policy 39. I still need to check how the two helpers store values and how they get cleared, but their contract has to be tight. If a missing key quietly came back as an empty string, 0 or false, the engine could not tell "not configured" apart from "configured off".

So I'm pinning that contract down in `HostUpcallsTest`, next to the other host upcall checks. For properties: `setStringData` returns false while `setReady(false)` is in effect. After readiness, querying an unset key is not a success. Typed writes of string, long and boolean values round-trip. Querying the string key "zone" as a long fails instead of coercing. For policy: flag 176 is not a success before any write. After `setBoolean(176, false)` it is a success whose result is false. That is the exact case where unset and false must differ.

Because the helpers are process-wide singletons, whatever one test writes leaks into the next. I wrap the body in try/finally and call `Engine.reset()`, the same cleanup the policy-39 and join tests use. I want reset to clear the stored values and also put readiness back to its starting state. That still needs checking against how reset reaches these helpers.